In the profile screens, the fields holding the chosen state and district are misleadingly named. MyProfileActivity keeps the state id in `districtId` and the district id in `blockId`. The names should say what each field holds, so that reading or extending the location-spinner code does not lead to mixing them up.

In MyProfileActivity, the state spinner listener stores the chosen state's id in `districtId` and passes it to `getLocationDistricts`. The district listener stores the chosen district's id in `blockId` and passes it to `getLocationBlocks`. The values are right, but each name is one level off. Whoever named them seems to have been thinking of what each id is used to load, not what it identifies. `count` and `average` expose these two fields, so that part of the interface reads just as confusingly. ProfileForCurrentSchoolActivity has the same problem in a worse form: `selectedDistrictIndex` holds a state id and `selectedStateIndex` holds a district id, and neither holds an index.

I'll rename the pair in both activities to `selectedStateId` and `selectedDistrictId`. That makes the two screens consistent. I'll also update the state and district spinner listeners, their comments, and the KDoc on `count` and `average`. Behaviour must not change. `count` still returns the state id and `average` still returns the district id, and the same ids still drive the district and block loads. A test should pin that mapping down after a state and a district are selected. I'll also look for any other callers of the old names before renaming.